When the program starts again with a remembered password, the sign-in is meant to happen by itself from the welcome screen. Today it never gets there. Once that screen enters its connecting state, the throbber's tick hits code paths that are still unwritten and throws. The automatic sign-in on the next start should go through, with the throbber visibly turning until the roster arrives.

In InitialScreen, updateStatus, resetStatus and getConnectStatus all throw "unwritten". AnimationTaskController calls them on every throbber tick while a connection is active, so the first tick in state 3 fails. The status can be derived from AppState. Being signed in means the session is up, which is 2. A connection that is active but not yet signed in is 1. Anything else is 0, as when MenuPanel is waiting before an attempt. updateStatus and resetStatus can be empty. The title shown is the state's title, and the sign-in flow moves that on through AppState.showSignInState. A reset means the screen simply stays where it is while the connection's own retries run. I do not want the screen starting its own attempts. For the same reason AppCanvas.retryConnect should be a no-op, so it cannot launch a second attempt beside one that is still waiting out its pause.

There is a further problem in state 3. The splash's timeout has cleared animating, so entering case 3 has to set it again, otherwise the throbber would sit still. A test should pin the whole path down. It signs in with Remember password, disconnects without signing out, and calls startApplication. It then waits for InitialScreen state 3 and for the throbber frame to advance by two (mod 6). Finally it checks that the roster arrives from the server.